Conditional formatting with a Boolean bound ("equals true", "not equals false", and so on) does not reliably match cells in the grid. A Boolean criterion should keep its equal or not-equal meaning, so that Boolean cells are formatted as the user defined.

Right now, when fromValue is a Boolean, the method rewrites criteriumOperator. It becomes 2 for true with operator 0 or false with operator 1, and 3 otherwise. It also swaps a Double 0.0 into a local variable that is never used, since fromValue itself still goes to fmtPro.addFormat. So the evaluator gets a rewritten operator but the original Boolean bound. The grid holds Boolean cells (AppGridView.copyValue), and the evaluators probably compare them with a Boolean rather than a number. Operators 2 and 3 were presumably numeric comparisons against zero, so they no longer fit what the grid holds.

The simplest fix is to drop the Boolean branch entirely and pass the user's operator through unchanged. Keeping the Double and passing it instead would be wrong, because the cells are not numbers. A test should cover all four combinations of true/false with equal/not-equal against Boolean cells. It should check that only the expected cells are formatted. I still need to confirm the evaluators handle Boolean equality directly.